The reporting tests repeat the same camera round trip and the same pair of simulated location updates in several tests, each copied with small drift. The photo colour, the first fix's accuracy and the coordinates differ for no reason, and the cancelled-camera test skips the capture-intent and photo-file checks the others make. I want the tests to share one way of taking a photo and one way of getting a position fix, with the same checks every time. What each test asserts must not change, and future tests should be quicker to write.

Three tests in ReportingTest drive the camera themselves. Each clicks cameraButton, pulls the next started activity with shadowOf(reporting), and feeds a result back through receiveResult. Only photoTypeCaptionAndFixOpenTheUpload checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that exactly one file sits in the pictures directory before it writes a brown JPEG there. theTypedCaptionIsSent writes a green JPEG into listFiles()[0] with no count check. aCancelledCameraShowsTheCaptureError writes nothing and only returns RESULT_CANCELED. Two of the tests also get the LocationManager and simulate two fixes followed by TestSupport.idle(), but with different first-fix accuracies and second-fix coordinates.

None of that drift is deliberate. The caption test only asserts KeyCaption, so its photo colour and coordinates are noise. The cancelled test only cares about the dialog text and the hidden upload button. The duplication just makes each test longer and lets the setup wander between them. The useful parts, the capture-intent assertion and the single-file check, protect only one test today.

I'll pull the camera steps into a private static helper, photograph(reporting, resultCode). It clicks the button, asserts the capture action and the single file, writes the JPEG with TestSupport.jpeg, delivers the given result code, and returns the file. Returning the File lets the first test keep comparing KeyFilePath against photo.getAbsolutePath() instead of photos[0]. Passing the result code, rather than writing separate success and cancel helpers, fits how little differs between the two paths: a real camera may write the file and still report cancel. So writing the JPEG before a cancelled result is a fair, slightly stricter scenario. I'll also add locate(reporting, accuracy) for the two fixes and the idle. The comment will note that ReportingActivity takes coordinates from the second update on, which is why the first fix is always 20 m and only the second fix's accuracy varies.

Edge cases matter here because the helpers make some tests stricter. The cancelled test will now assert that the activity created exactly one file in the pictures directory before launching the camera. The first test already relies on that, so it should hold. The caption test moves from a first fix of 30 to 20, and from 28.6141/77.2093 to 28.6140/77.2091, with the second fix still at 30. It asserts only the caption, and the first test shows the upload opens with a 9 m fix. I still need to confirm that a 30 m second fix passes the activity's 50 m threshold. The message "Please wait until your position is fixed to within 50 m." suggests it does.

Nothing outside this test class needs to change. TestSupport.jpeg, TestSupport.idle and HomeActivityTest.fix are used as they are. openWithCamera stays as the entry point. The imports for Intent, LocationManager, Context and Environment are still used inside the helpers.

What the tests pin down stays the same. In the happy path that means the preview drawable, the upload and caption visibility, the 50 m dialog, and the upload extras: latitude "28.614", longitude "77.2091", accuracy "9.0", the file path, a .jpg name, a 14-character capture time, and the mobile number. The cancelled path still expects "Please take another image" and a GONE upload button. The caption test still expects the typed caption. The only new guarantee is that every photo scenario goes through the same camera contract checks.